The ad manager keeps pointing at an activity that has been destroyed. When the user opens a detail screen and that screen is recreated, for example on rotation, ads probably act against a dead activity. The manager should always track the activity currently in front, and the existing ads test should also cover the recreation case.

Today AdManager.instance holds an activity reference. As far as I can tell, it is set when ads are first configured, and since setup runs at most once per process, the reference is never moved to a later screen. When a DetailActivity is started from the grid and then recreated, the new instance never becomes AdManager's activity. I plan to reassign AdManager.instance.activity in SuperActivity.onStart, guarded against a null instance. onStart runs for every new activity and for every recreated one, and it runs whether or not the one-time ad setup branch fires. Hooking the normal setup path instead would not help, because that path only runs once.

To test this, I extend the ads test in AdsTest. After the banner reappears, I click the first grid item and build the DetailActivity from the main activity's next started intent. I set it up, call recreate, and assert that AdManager.instance.activity is the recreated instance, by identity. That assertion pins down both the move to the new screen and the survival of the reference across recreation.